Any unit with a status effect (an effectId set, a running hit timer, or the phase after hit slot 1 ends) throws when it is painted. The overlay code draws from an action file that is never loaded. The hero, the partner, monsters and map objects should all show their status overlays without crashing, and a test should cover each kind.

Today the overlay paths in Unit, Summon, PlayerCharacter and Npc call drawPose on a null ActionFile, and read its height for the same draw. Unit and Summon also read poses[5].size from it when hit timer 1 runs out. Any effectId of zero or more, any live hitTimers entry, or bossPhase therefore ends in a NullPointerException. The existing statics (statusFile, effects, actionFile) are already "hit", "effect" and "die", and their pose counts don't fit. The overlays need effectId icons, poses 0–4 for the hit timers, and pose 5 for the phase. I'll add a dedicated Game.statusEffects, loaded beside the others through KeyState.loadActionFile("status", …). MakeData also needs to generate a "status" sprite and action with six poses, so the resource exists.

The test in SceneTest should paint all four kinds of actor with effectId 0: player, partner, a paused monster, and an Npc built from ItemData. It then sets hitDurations[1] on the monster and the partner and paints while the timer runs. After more ticks it asserts that bossPhase is set on both, which confirms phaseDuration was read from poses[5], and paints once more. The test passes if nothing throws. The graphics come from an off-screen Image, so no real display is needed.